The payment summary dialog has several reliability problems. A user can add or save a summary made only of whitespace, because the empty check is only for an exact empty string. When several summaries are selected and deleted, the reported outcome reflects only the last deletion, so earlier failures go unnoticed. When saving a summary fails on the server, the user gets no feedback. Blank input should be rejected, a multi-delete should report failure if any item fails, and failed saves should tell the user.

In actionPerformed, the addBtn branch rejects an empty textArea with equals(""), and the save path does the same to textSummary when no row is selected. Text that is only spaces or newlines passes both checks. Calling trim() before comparing rejects it. I only change the check, not the stored text, so real content keeps its surrounding whitespace. deleteData starts with f = false and overwrites f with each deleteEleValue result. That has two effects: the outcome depends on the last row alone, and an exception leaves f at whatever the previous iteration set.

I will start f at true and set it to false on any false return or any exception. The method then reports success only if every deletion succeeded. One side effect is that an empty selection now returns true. The caller probably guards against that, but I still need to check. The insert path catches exceptions and returns the map silently, so I add a PlatformTools.showFailDialog before printStackTrace. The caller probably checks for a null map as well, which could lead to a second message; that needs a look. Tests should cover these cases: whitespace-only input triggers the warnings, deleting with one failing item among successes returns false, an exception during delete returns false, and an insert exception shows the fail dialog.